The percent feature gives wrong answers. "200 × 20%" should be 40, "2.5 + 10%" should be 2.75, and "50 ÷ 200%" should be 25. Today multiply, add and subtract with a percentage produce nonsense. Any decimal operand fails outright. A zero divisor crashes instead of showing a value. On the voice side, "ten divided by five" leaves a stray "by" in the expression. The recognizer started from the mic button is stopped but never released. A voice percent division also logs history without first showing its expression. Percent maths should work for decimals, and voice input should parse and clean up properly.

Right now `applyOperator` takes two ints. Every branch divides by the second operand in integer arithmetic before the result reaches the double. Division computes first × 100 / second, which is at least the right formula, but it truncates. The other three branches are simply wrong. Multiply also does first × 100 / second and then divides by 100, so it returns roughly first / second. Add and subtract compute (first ± 100) / second, scaled down. None of these is a percentage. A zero second operand throws ArithmeticException, and every caller parses its operands with `Integer.valueOf`, so a decimal point throws NumberFormatException before the arithmetic even starts.

I'm going to treat the second operand as a percentage and write each operator as what a user means by it. Multiply becomes first × second / 100, which is second percent of first. Add becomes first × (100 + second) / 100, which raises first by that percentage. Subtract becomes first × (100 − second) / 100. Division stays first × 100 / second, which gives first as a percentage of second. Unknown operators still return 0. Once the signature is double, none of this truncates.

I considered keeping the int operands and only fixing the formulas. That would still reject "2.5" and still throw on a zero divisor. Switching both the fields `firstOperand`/`secondOperand` and the parameters to double, and parsing with `Double.valueOf`, fixes both problems at once. Values beyond int range then also parse instead of failing. A zero divisor in the division branch now yields Infinity rather than an exception. I'll update the method comment to describe this rather than the old integer behaviour, and rewrite the comments near the parsing sites that promise NumberFormatException on decimals.

The parsing change has to reach every call site, and there are many: the voice paths for each operator, the keypad percent paths, and the equals-style paths that write history. If I miss one, that branch would still choke on decimals, so I'll go through all the `Integer.valueOf` uses of these operands. In the voice branch that computes a value and writes history directly (probably the division case), `primaryDisplay` is never refreshed before `historyWriter.addHistory` reads it. I'll set it from `expression` first so the display and the history entry show the spoken expression.

The speech text handling replaces multiply and divide words with operators, but "divided by" leaves "by" behind. I'll replace the word followed by " by" first and then the bare word, so both "divided by" and a lone divide word still work. In `onActivityResult` the recognizer is stopped and cancelled but not destroyed. I'll add `destroy()` inside the same try, so that a failure there is still ignored and the result is still handled.

Tests should pin down several things. On the keypad, 200×20% shows 40.0 and 2.5+10% shows 2.75, which proves decimals parse and add scales correctly. The existing 200×10% = 20.0 and "5%" = Error cases must keep passing. On voice, "ten divided by five" gives primary "10/5" and secondary "2". "50 divided by 200 percent" gives primary "50 / 200 %" and secondary "25". That last case checks the division formula, the "by" stripping and the display refresh together.